The screen-dump test run, which taps through the app and prints the last screen's texts, does not report toasts. Feedback such as an error or confirmation shown as a toast after the final tap is lost from the printed output. The output should also include the most recent toast's text, so a run reveals everything the user would see. The printed "Screen:" heading should also stand out from the Maven output before it.

Right now the Start test starts MainActivity, applies the taps named in -Dtaps, and calls settle(). It then prints "Screen: " with the activity's simple name, plus " (finished)" when the activity is finishing. After that it walks the decor view with print(root) and draws the view into target/screen.png. Toasts are not part of the activity's view tree, so print(root) never reaches them. Whatever a tap reports through a toast does not appear in the output. Robolectric records toasts, and ShadowToast.getTextOfLatestToast() returns the text of the latest one, or null when none has been shown.

I will print "Toast: " followed by that text after the view texts, and only when it is non-null, so runs without a toast look the same as before. Only the latest toast matters, which matches the one-screen-at-the-end design. A toast from an earlier tap still shows up if no later toast replaced it. That is probably fine, and the class comment should say "the latest toast". I will also start the Screen line with a newline so it separates from preceding output. The PNG cannot include the toast, because it is drawn from the decor view only. A run that ends on a toast-producing tap should pin down that its text is printed.